The activity class has several misspelled or meaningless local and field names that make the code harder to read and search. The emulator-detection flag is spelled "isEnumator", the app version name variable is spelled "app_verison_name", and the SecurityDevice init callback's status-code parameter is called "i2", which says nothing about what it holds. I want these names corrected to clear, correctly spelled ones so future readers understand the emulator check, version check and SDK callback at a glance. Behaviour, log text and the JSON keys sent to the game layer must not change.

Today the class keeps a private boolean, isEnumator, that onCreate fills from EmulatorCheckUtil.getSingleInstance().readSysProperty, and checkRunningEnvironment later writes it into a JSON object under the key "isVirtualMachine" next to "isDebugging". The name is plainly a misspelling of "emulator". Someone searching the file for "emulator" would find the util class but not the field that holds its result. I want the field called isEmulator.

The version check has the same kind of slip. It reads the current version code and the version name from AppVersionUtil into app_version_code and app_verison_name. The name is only used in the Log.i call that reports "当前已是最新版本" when no update is needed. I'll rename it to app_version_name so it matches its sibling app_version_code. In getIMEInfo, the lambda passed to SecurityDevice.getInstance().initWithOptions takes an int named i2 and switches on it across the SDK status values (10000, 10001, 10002, 10004, 10007, 10009, 10011, 10012), logging each with a Chinese description. "i2" tells the reader nothing. Calling it code fits what the cases and messages show it to be.

This is a pure rename, so I'm choosing consistency over anything larger. I could also rework the switch into a lookup table or add a default branch for unknown codes, but that would change behaviour and belongs in a separate change. The JSON key "isVirtualMachine" stays exactly as it is, because the script side probably reads that string. Only the Java identifier changes. The log messages keep their current wording and concatenation order, with only the variable name inside them replaced.

The main risk is missing a use site. All three names are private or local. isEmulator is declared as a private field, so any reference outside this class would already fail to compile, and the other two are confined to their method and lambda. Within the file I need to update the declaration, the assignment in onCreate, and the read in checkRunningEnvironment for the field. For the version name, both the declaration and the Log.i call change. For the callback, the lambda parameter, the switch expression and each of the eight Log.d calls change. Any leftover old name will stop the build, so the compiler is a reliable check here. Other identifiers in the file, such as DE_BUG and LOCATION_PERMISSION_REQUEST_CODE, stay untouched.

There is no new logic to test. A sensible check is that checkRunningEnvironment still returns JSON with "isVirtualMachine" reflecting the emulator check result and "isDebugging" unchanged. The SecurityDevice callback should still log the same text for each status code, and the up-to-date branch should still log the current version name.